A few comments in this file are wrapped unevenly: the star-slot note above the rating branches, the note on AppendData about the sign image, and the calendar-path note in result(). They should be reflowed for easier reading, with no change in behaviour.

The star-slot comment in appenddata_movieratingform says that each rating branch fills af.h, af.H, af.L, af.k and af.t. The order is rating/2 full stars, then a half star for odd ratings, then blanks. It also says that a rating outside 0..10 adds nothing and does not call display.a. Its line breaks fall awkwardly. The AppendData doc comment, which says ii must already hold the sign image, sits on one long line. In result(), the comment about Currentstate == 110 comes straight after the this.str assignment. I want to move the line breaks in the first two comments and add a blank line after the assignment in result(), so that the calendar-path comment reads as its own block.

I am changing only comment text and whitespace. The wording stays the same, so the facts the comments record are unchanged. These are the slot order, the out-of-range case and the fact that str is the month image URL on the calendar path. Nothing else needs to change. No new test is needed beyond confirming that the file still compiles and the existing behaviour is untouched.